The notifications list shows each push's date as the raw server timestamp string. Other lists show dates in a readable form such as "Tue, 5 Mar 2024 3:30 PM". Notifications should use that same form so dates read consistently across the app.

Right now the account-extras test expects the second line of a notification row to equal `last.date`, which means the screen prints the server's timestamp untouched. The shared list-screen base needs a way to turn a server timestamp into the date-and-time text the other lists use. If the text cannot be parsed, it should fall back to the raw string rather than show nothing. I'd rather have the notifications adapter call that shared helper than build its own formatter, so that wallet history and notifications stay identical. The wallet history test is also moving to the same formatted expectation.

The test should compute the expected text from `last.date` itself. It parses the value as an ISO instant and formats it with "EEE, d MMM yyyy h:mm a" in the default locale and timezone. This pins down the day, month and 12-hour layout. It also checks that the app's server-time parser reads the same instant the store wrote. I will probably need to confirm that the parser handles that timestamp format and applies the timezone correctly.